The gift-sending callers (the gift and coupon selection handlers, the combo-button resend tasks and the gift select callback) still go through a separate range holder instead of the gift sender that owns the session, dialog and combo button. They should drive that sender directly, so every send path shares one session's state and behaves the same way.

In GiftSender2, sendWithCoupon, sendToReceivers, sendGiftWithMessage and dismissDialog are all private. Code outside the class can't reach them, so the handlers and tasks call static helpers on GiftRangeHolder and pass a session in. That leaves two objects holding related state. I'll widen these four methods to plain public visibility and point the callers at a GiftSender2 instance. The alternative is to keep a forwarding layer, which only preserves the split. I'll keep the method bodies as they are, so each path behaves exactly as it does today. For example, sendWithCoupon still stops and hides the combo button when the coupon amount is null or non-positive. sendToReceivers still picks allSeatRange only for ROOM_ALL and otherwise uses 0, and only when a room number is present.

Several callers have to change with this. SendGiftTask and DirectSendTask call the instance methods. The selection handlers read comboHolder, and GiftSelectedHandler uses GiftSender2.session for the auction check. GiftSelectCallback calls sendGiftWithMessage with keepDialog true. I still need to confirm that defaultSelectedUser fits the nullable single-user sendTarget parameter. A test should check two things. First, a combo resend reaches the same sender with the same gift and receivers. Second, a zero or missing coupon amount sends nothing.